ListCallbacks, which handles HomeFragment's pull-to-refresh, load-more and item-click callbacks, is built against app-local RefreshListener and LoadMoreListener interfaces. The screen's refresh layout needs the SmartRefreshLayout listener contracts, which pass the layout into each callback. Non-licensed item taps also still open EpisodeActivity instead of the player screen used elsewhere. HomeFragment's list should keep refreshing from page 0, paging forward, and opening the right screen on tap.

Right now ListCallbacks implements RefreshListener and LoadMoreListener from app.listener, with no-argument onRefresh and onLoadMore. onLoadMore bumps owner.page by one before loading, and onRefresh resets page to 0 before reloading. The item click sends licensed users, where AppHelper reports status 1, to openDetailActivity and everyone else to EpisodeActivity.launch. The listener types are the real problem. PagingListener for ShortDramaFragment is moving onto com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener in the same pass, so the home list should match. A thin adapter class would keep the old interfaces but add an extra layer. Implementing the library interfaces directly is simpler.

So I switch the implemented interfaces, import RefreshLayout, and give both overrides a RefreshLayout parameter. I ignore that parameter, because the page arithmetic and the reload calls stay exactly as they are. The non-licensed tap goes to MoviePlayActivity.launch with item.id, matching RankCallbacks2. HomeFragment, or wherever it wires ListCallbacks into its binding, probably needs a look to make sure it registers the callbacks on a SmartRefreshLayout. The old app.listener interfaces may end up unused. A test should pin down three things: load-more leaves page one higher, refresh sets it to 0, and the two tap branches pick openDetailActivity or MoviePlayActivity based on the license status.